Several local variables and parameters across the codebase have vague names such as tempStr, option, p, arg0, par or paramInt1, and these hide what the values hold. Rename them so each name says what it holds, making the code easier to read, with no change in behaviour.

In the album focus listener, onItemFocus reads the FileBean from the view's tag and adds one to its zero-based position. It builds a string like "1/5" from that and activity.albumCount, and that string is stored in tempStr. It then wraps tempStr in a grey font tag after the album_name string and sets the result through Html.fromHtml on mTitle. The name tempStr says nothing; the value is the position-over-total count. Renaming it to count makes the title-building line read plainly. The picture focus listener builds the same kind of string from pictureCount, so I give it the same name and the two listeners stay parallel.

This is a pure rename inside one method, so the string built, the HTML and albumPath all stay the same. I check that no other local named count already exists in that scope. No new test is needed, but an existing check that the title shows "1/5" for the first of five albums should still pass.